The article options click listener in the discovery list no longer builds against the current code. It reads a login property that is now a function, a profile-mode property the adapter no longer has, and takes a boxed flag where its sibling listener takes a plain Boolean. It needs to compile and keep its menu rules and login-expired tip.

Today ArticleOptionsClickListener reads UserRepository.isLoginStatus as a property and adapter.isProfileMode. After a debounce, it calls adapter.postLoginExpiredTip for logged-out users. Otherwise, when flagRef.element is true, it offers only 删除. In profile mode it offers 取消收藏, and in any other case 不看此动态 and 举报垃圾内容. The adapter's flag is isInUserProfileMode, and isLoginStatus is now a function, so neither existing reference resolves. I am making the adapter's isInUserProfileMode and postLoginExpiredTip public, so the listener can reach them. That is simpler than adding wrappers. I keep the menu priority and the order of debounce then login check unchanged.

I am changing flagRef from Ref.BooleanRef to Boolean, to match DiscoveryItemClickListener2. The catch is that the class comment says flagRef is read at click time and later changes are honoured. With a plain Boolean the value is fixed when the listener is constructed. I still need to check each call site and either rebind the listener when the flag changes or revise that comment. A test should cover all three menu branches and the logged-out path.